In RxManager, calling on() twice with the same event code overwrites the stored stream. The earlier stream is then never unregistered from the bus when the manager is cleared, so it leaks. Every registered stream should be released on teardown, not only the last one for each code.

Right now on() registers a fresh Observable with rxBus for the event code and puts it into observablesByKey, which keeps only one entry per code. The subscription itself goes into disposables. Teardown probably walks observablesByKey to call rxBus.unRegister. If so, the overwritten Observable is never unregistered and stays on the bus, even though its subscription gets disposed. That needs a look in the clear method. The fix is to capture the value that put() returns. If it is non-null, I add a disposable built with Disposables.fromAction whose action unregisters that previous Observable for the same eventCode. This ties its release to the same CompositeDisposable that teardown already clears.

I could have switched the map to a multimap instead, but that would ripple into the teardown code. Hooking into disposables keeps the change local. One thing to check is that eventCode is effectively final for the anonymous Action under the Java level in use. A test should call on() three times with one code, clear the manager, and assert that rxBus has no lingering registrations for that code.